In this PacketHandler, the static short it keeps and sends on a press of button 0 is named dialogId, though it holds a cached rank. It also goes out through the generic choice-dialog sender. The name should say what the value is, and the press should use the dialog-choice path.

Today the handler keeps a static short dialogId, which cinitclone resets to -1. When onPress gets id 0, it calls CommandSender.getInstance().sendChoiceDialog(dialogId, (byte) action) and then Panel.hide(). The name suggests a dialog identifier, but the value this handler caches is a rank, so dialogId misleads anyone reading it. I rename the field to cachedRank and keep its short type and its -1 reset. The reset and the send both go through the same field, so nothing else in the file has to change.

For the send, I route it through CommandSender's sendDialogChoice instead of sendChoiceDialog. I leave sendChoiceDialog alone, because GameMessageHandler still calls it on CommandSender. I still need to check that sendDialogChoice exists on CommandSender and takes a short and a byte. If cachedRank is never set before a press, -1 is sent, as before. A test should check four things. A press with id 0 calls sendDialogChoice with the cached value and the action cast to byte. The panel is hidden afterwards. cinitclone sets the value back to -1. Other ids send nothing.